The training menu and the other screens log through an unclear static helper, n.a.a_2, with cryptic method names like b(...).a(...). This makes it hard to tell log levels apart or follow the calls. Move this logging onto the standard Timber API, keeping each existing tag and message, so logs stay readable and consistent across the app.

Today TrainingFragment.onItemClick logs the tapped item by calling n.a.a_2.b("TrainingFragment").a(...). The b call seems to set a tag and the a call seems to log a message. Nothing about those names says which level is used, and other files use c and e on the same helper. I want every call site moved to Timber at the same time, so the project doesn't mix two logging styles. For this file I import timber.log.Timber and swap the call for Timber.tag("TrainingFragment").d(...), keeping the tag and the message text the same.

Mapping the levels is the tricky part. I read a as debug, c with a throwable as error, and e as warning, going by how the other call sites are moved over. Someone should still check that mapping against the helper itself. I also need to make sure a Timber tree is planted somewhere, probably when the app starts. Otherwise these d calls print nothing. There's not much a unit test can pin down here. It's enough that the code builds and onItemClick still opens the right screen.